The remember blocks in ContextComposable, and the same blocks elsewhere, compare the slot against the unclear name d5.n_2.a when they should mean the composer's empty-slot marker. The check should name the runtime's Composer empty value directly, with comments to match, so readers can see what the check means.

In both branches of ContextComposable, the code calls composer.changedInstance(this.$context) and reads composer.rememberedValue(). It builds a new OpenSettingsAction, with variant 2 in one branch and 1 in the other, when the context changed or when the slot equals d5.n_2.a. That sentinel is what the composer hands back for an unfilled slot, but its name hides that fact. I will compare against Composer.Companion.getEmpty() and update the comment to say Composer.Empty. I am not adding a local alias, because the callers in this project already compare against the real runtime value. The check still uses reference equality, and the keys stay the same.

The same swap is already made in the other remember sites shown, such as the card, layout and footer lambdas. Otherwise this file keeps the old name while the others use the runtime call. Any remaining uses of d5.n_2.a still need a look. A test should check two things. The action is created on the first composition and kept across recompositions while the context stays the same. It is recreated when the context instance changes.